The settings screen no longer compiles against the current shape of the shared preferences object and the main view model. Several other screens are in the same state. The settings screen should build again and behave exactly as before: the call-settings seen flag, the permission-driven rows and the loading dialog all work unchanged.

NewSettingsFragment uses the old forms of three members. It assigns Prefs.INSTANCE.hasSeenCallSettings as a property. It reads mainViewModel.permissionsFromDB as a property. It calls mainViewModel.isLoading() as a function. The project-wide edits suggest Prefs now offers explicit setters such as setHasSeenCallSettings and setPrirevioNowIntroShown, and that MainViewModel now offers getPermissionsFromDB() as a function and isLoading as a property. I still need to check those declarations to be sure. Given those signatures, the old syntax won't resolve, so I'm changing only the call form. The flag is still set before startActivity, inside the directLeadsEnabled check, and both observers stay bound to viewLifecycleOwner with the same bodies.

Other call sites need the same treatment. NotificationSettingsFragment and NewSettingActivityFragment read permissions, the tutorial fragment sets the intro flag, and some Java classes pass a float default to getReviewsAverage. A full build is the real test. Beyond that, a check should confirm the call-settings flag ends up true after tapping the row with direct leads enabled, and that the progress dialog still follows the loading value.